When creating an order or a greeting-card order fails, the app quietly sends the same create request again, up to three more times. If the first attempt already reached the server, the user can end up with duplicate orders. A failed create should be reported to the caller after a single attempt and never resent automatically, for both regular and greeting-card orders.

Today createOrder and createGreetingCardOrder both wrap the Retrofit call in retryWhen(new RetryWithDelay(3,0)), so an error re-subscribes up to three more times with no delay. The comment above createOrder already admits the danger: an error on the client does not mean the server did nothing, so each retry can place the order again. Creating an order is not idempotent, and the same pattern was copied to the greeting-card path.

The simplest fix that matches the surrounding code is to keep the retryWhen chain and set the retry count to 0. That leaves the threading (io subscribe, main-thread observe) exactly as it is and avoids touching the call sites. I could drop retryWhen entirely, but I probably still need to check how RetryWithDelay treats a count of 0, so that it passes the first error straight through and does not retry once anyway. Both comments should then say that no retry happens and why. A test should make each create fail once on the stub server, assert that the call surfaces an error, and assert that each endpoint was hit exactly once. A normal create afterwards should still succeed.